The list editor's filter handling lacks a test for saved filters. Today nothing checks that a user can set a filter on an object list, save it under a name in the filter management popup, then find it offered in the editor's filter menu and apply it again after clearing. Without that check, a regression in saving, listing or re-applying named filters could go unnoticed. I want a test that covers the whole round trip for one user and confirms the list shows only the matching objects again.

The existing tests in DOFPbcTest build a type with typeT(), prepare a DOFObjectListEditorUI through the session with a persistor holding a few objects, and check the filter items that end up on the editor's filter. No test goes through saving a filter and applying it again. That path involves several pieces: onFilterSaveAction opens a popup whose content should be a DOFFilterMgmt, its onSaveAction persists the filter, the editor's dynamic menu lists it, and onApplyFilterAction restores it. Persisting needs a storage location and a current user, so the test has to supply both.

I plan one test that points StreamStore.DIR_PROPERTY at a JUnit TempDir, so nothing leaks between runs, and clears the property in a finally block. It sets the current user through UserAccessMgr and gives the type its own id, probably so the stored filter is keyed apart from other tests. It then adds a from/to filter on "id" starting at 2 to the editor, opens the save popup and takes it through lastPopup, sets a name and saves. I want to pin down that getUserFilterNames returns exactly that name and that the first menu node's "reference" attribute is the name with the "MY:" prefix. That string is what the menu sends back, so the test should pass the same value to onApplyFilterAction through a BaseActionEvent with the "select" action.

Before re-applying, onFilterClearAction should bring the grid back to both objects. That proves the later reduction comes from the saved filter and not from leftover state. After applying, the grid should hold one item whose "id" is 2. Using fully qualified names keeps the imports as they are. No production code should need changes if the feature already works.